The upload code that sends a twiddle's video and thumbnail to storage, fetches their download URLs and writes the post to Firestore uses short, unclear names for the asynchronous task types and calls. Examples are listener types called e_2, f_2 and g_2, and calls like e(), b() and a() that stand for success, result and exception. Nobody can tell at a glance which branch handles success or failure, or what is being awaited. The task code should use the task library's normal, descriptive names, with upload behaviour and callback order unchanged, so the flow can be read and reviewed.

Right now the uploader waits for the storage upload to succeed through task.a_6 and then asks storageRef.k() for a download URL. It attaches a completion listener typed as e_2<Uri>, checks urlTask.e() to decide success, and passes urlTask.b() to callback.onDataAvailable. Otherwise it logs urlTask.a() through a_2.a when it is non-null and reports "Getting download url failed". The twiddle path does the same before it builds a Twiddle2. It writes the post through FirestoreSetup.getFirestore() into a task typed c.e.b.b.l.k_2, then attaches a g_2 success listener and an f_2 failure listener. In the failure listener it blocks on c.e.b.b.l.n.a(storageRef.a()). The thumbnail branch checks thumbnailTask.e() before it fetches its own URL.

All of this is hard to read. You have to know that e() means "succeeded", that b() is the result and a() the exception, and that n.a blocks until a task finishes. I want the code to use the task library's public surface. That means OnSuccessListener, OnFailureListener and OnCompleteListener for the listener types, plus isSuccessful(), getResult() and getException(), and the addOn…Listener methods for attaching them. The blocking wait becomes Tasks.await. The Firestore write result is typed as the fully qualified Task. I keep the raw type, as the current code does, so the raw-type situation stays as it is.

I'm only renaming the task-layer calls. I'm not introducing a wrapper or helper. A helper would hide the same unclear calls behind another layer, and it would change the structure of code whose callback ordering matters. I keep the explicit casts on each lambda, because the attach methods are probably overloaded (activity and executor variants) and the casts pin the single-argument form. The storage and Firestore calls around them (a_6, k(), a(file), the c0 and k_2 types, a_2.a for crash logging) keep their current names. Their meaning is still unclear and worth a separate look.

The behaviour has to stay identical. On the video URL path, failure still logs the exception only when it is non-null and still sends the same message. On the Firestore write, success still calls onDataAvailable(postId) before it clears AppSession's uploading flag. Failure still calls onDataError(e.getMessage()) first, then waits on the storage call, and only after that returns or throws does it clear the flag. Two spots need a look rather than a silent rewrite. The thumbnail listener calls getResult() without checking success, and getResult() throws on a failed task. Also, a blocking wait inside a listener that probably runs on the main thread may not behave as intended.

Other files need the same treatment. DatabaseUtilities has the same success, result and exception checks and an exception class called e_2. AppUtils has WorkManager, ShareCompat, analytics and remote config calls. The Retrofit interface and its factory use short annotation and builder names. The old short imports in this file can go once nothing refers to them.

A test should pin down the behaviour the renaming must not change. With a failed URL lookup, onDataError receives exactly "Getting download url failed" and the exception is logged. With a successful Firestore write, onDataAvailable gets the post id and the uploading flag is false afterwards. With a failed write, onDataError gets the exception message before the flag is cleared. The video URL string put into Twiddle2.videoUrl must equal the task result's toString().